The splash screen's network polling task no longer fits the rest of the splash code. It treats the now-generic base activity as a plain type, reaches into activity fields that are private, and checks connectivity through a helper with an unclear name that the splash activities no longer use. It should compile against the current activities and base class. It should use the same readable connectivity check as the splash activities, so the wait-for-network behaviour stays easy to follow.

Right now the task polls a connectivity helper with an unclear name and stores the result in the shared `readyFlag`. In `POLL_MODE` it casts the activity to `SplashActivity`, cancels `jumpTimer` and posts step 1 on `mustAdLayout` after 2000 ms. Otherwise it casts to `SplashActivity1`, cancels `retryTimer` and posts step 3 on `dataBinding.root` after `delayMillis`. `BaseActivity` now takes view-model and binding type parameters, so the constructor's raw `BaseActivity` no longer works. I'll use `BaseActivity<*, *>`. The task casts to the concrete activity before touching any members, so a star projection is enough, and making the task generic gains nothing. The fields the task reads, `mustAdLayout`, `delayMillis` and `retryTimer`, have to become non-private in the activities. The step runnables the task posts also need their current class names.

For the check itself I'll call `NetworkUtils.isConnected()`. The activities' own inline polling moves to the same call, so the task and the activities agree on what "connected" means. Everything else stays as it is: the per-kind branching, the timer cancel, the delays and step numbers, and the `!!` on `mustAdLayout`, which still throws if the layout was never set. A test should cover both branches. When the check returns false, `readyFlag` stays false and nothing is posted. When it returns true, the matching timer is cancelled and the right runnable is posted with the right delay.